Several tests write into fixed absolute paths and then remove what they created. Each test carries its own copy of the cleanup logic, and the copies differ. The cleanup should be done one way everywhere. It should remove exactly what the test created, whether that is a file or a folder, and never fail the test itself.

In AutoEncoderJobsTest and DeepIOTest, the walk starts at the target's parent and records the outermost missing ancestor in top. The finally block then calls FileUtils.deleteDirectory(top), or out.delete() when top stays null. This has two problems. First, out.delete() silently does nothing if the target is a non-empty folder. Second, deleteDirectory can throw inside finally and hide the real assertion failure. TranslitMinerServletTest already has a cleaner loop that starts at the target itself.

I'll move that loop into TestFiles as outermostMissing(f). It returns f when its parent exists, otherwise the outermost missing folder above it. With that, both test files drop the null case and call FileUtils.deleteQuietly(created), which handles files and folders alike and swallows errors. The servlet test switches to the shared helper too. The Assume.assumeFalse guards stay, so an existing path is never touched. A small test should pin down two cases: the helper returns f itself when its parent exists, and it returns the top missing folder when several levels are absent.